This share view still imports the old support-library RecyclerView and GridLayoutManager, and it pulls ShareModel from the app module. The project is moving to AndroidX and relocating shared models into the core module, so these stale references need updating or the file will no longer compile.

This file builds the share panel with a GridLayoutManager and RecyclerView from android.support.v7.widget, feeds ShareActionAdapter, and uses com.gallavan.app.model.ShareModel. The rest of the codebase is switching to androidx.recyclerview.widget. ShareModel is moving to com.gallavan.core.model, and callers like PersonalCenterActivity and ZDMDetailActivity are repointed the same way. Leaving this file alone would mix support and AndroidX RecyclerView types. It would also reference a ShareModel package that is going away.

The fix is import-only. The class names and APIs are the same under androidx, and ShareModel keeps its name. GWDUI, OnRecyclerViewItemClickListener and ShareActionAdapter stay in the app module for now. ShareActionAdapter also needs to be on androidx RecyclerView so its type matches what this view sets; I still need to check that. There's no behaviour to test beyond a clean build and the share panel still opening and laying out its grid.